The video training screen has a few related problems. Thumbnails for the playlist never load, because parsing the YouTube response fails on every item, so the list comes up without images. Resources also leak: each time the view is recreated, the old list adapter's thumbnail loaders are left alive, and the HTTP input stream used to fetch the playlist is never closed. On top of that, the factory method keeps the new fragment in a static field. All of this should be fixed.

The playlist parsing loop reads each item's snippet, then asks the thumbnails object for a key written as "Default" with a capital D. JSON keys are case-sensitive, and the YouTube API returns the key in lowercase, "default". So getJSONObject probably throws on the first item, the broad catch(Exception) swallows it, and no entries get their URL, width or height. The fix is to use the lowercase key. In the same background task, the stream `is` is opened but never closed on any path. I'll add a finally block that calls IOUtils.closeQuietly(is). It tolerates null, so it also covers the case where the connection fails before the stream exists, and it runs on every path, error or not.

In the view setup, a new VideoArrayAdapter is built every time the view is created, and the previous one is simply dropped. That adapter holds thumbnail loaders, so before replacing it I'll call releaseLoaders() on the old adapter whenever it isn't null. The null check covers the first creation. Releasing belongs here because this is where the adapter gets replaced.

The static videoPlayerList field only ever stores the instance that the factory method returns. Holding a Fragment in a static field keeps it, and through it its activity, alive after it is destroyed. Nothing I'm changing reads that field, so a local variable is enough, but I still need to check the rest of the project for other uses. To test this, parse a sample response with lowercase thumbnail keys and confirm that the URL, width and height are filled in.